The wallet screen has three problems. The balance is shown as a bare number, with no "PB" unit after it. When a refresh comes back with no records, the old rows stay on screen. When the records response cannot be parsed, the pull indicator keeps spinning and never ends. The balance should read like "9890.00PB", and the list and the indicator should always match what was actually loaded.

Today the balance text is built as an empty string plus moneyFormat.format(getMoney_PB()), so no unit appears. I'll append "PB" after the formatted number. That gives the test something exact to check, "9890.00PB", instead of just a prefix match.

In the records callback, the comment says an empty page only shows the "没有更多数据" toast and skips adapter.refresh(). That is wrong after a pull-to-refresh, which probably clears records before reloading: the data is now empty, but the adapter still shows the old rows. Calling adapter.refresh() in the empty branch as well keeps the view and the data in step. It costs little when the call was a load-more that just ran out of pages. I'll update the comment to match.

The JSONException branch only prints the stack trace. It never reaches mPull.finishRefreshAndLoad(), so the indicator is left running, and after a refresh the cleared list is not redrawn. I'll add both calls there too. Moving finishRefreshAndLoad into a finally block would also work, but keeping the catch explicit reads clearly enough.

Tests should pin down the exact balance text, an empty list after a refresh that returns nothing, and the indicator stopping on a bad response.